Several Robolectric tests each carry their own loop that runs the main looper until a condition holds or a deadline passes, and the copies have drifted. TalkbackTest's wait should use one shared helper, with the same timeout and failure behaviour as before.

TalkbackTest's await currently loops up to 1000 times. Each turn it idles the main looper and sleeps 10 ms. It then idles once more and asserts the condition. That makes roughly ten seconds of real time plus idling overhead, and it counts iterations rather than measuring time. The same kind of loop, with other sleeps and bounds, sits in AlbumTest, AccountsTest and PushTest. PushTest's copy advances the clock by a step instead of only running what is due. I am moving all of them onto a single StartApp.until(millis, step, condition), which returns whether the condition holds.

For TalkbackTest, I pass 10000 ms and Duration.ZERO, so only due tasks run, as before. I wrap the result in assertTrue so a timeout still fails the test. The bound becomes wall-clock time instead of an iteration count, and the sleep becomes 20 ms instead of 10. The helper idles once before the first check. The Looper import goes away, and host.StartApp and java.time.Duration come in. A test that blocks on a reply from another thread should still pass within the deadline and fail when it is missed.